The preference getters in PrefsUtils are named with a stray "2" suffix (getBoolean2, getInt2, getLong2, getString2) while their setters are putBoolean, putInt and so on. The read methods should carry plain names matching their put counterparts, so callers like PSDialog read naturally and consistently.

PSDialog reads the last stamina end time with PrefsUtils.getLong2("last_ps_end_time", -1L) and the countdown flag with getBoolean2("start_ps_count_down"). These getters just wrap SharedPreferences reads with the given default (false for the boolean one). The "2" suffix carries no meaning that I can tell; there is no getter without it, and the setters already use the plain names. So the fix is a pure rename in PrefsUtils, getBoolean2 to getBoolean, getInt2 to getInt, getLong2 to getLong, getString2 to getString. I am not adding aliases, which would leave two names for one read.

Behaviour must not change. The keys, the default values and the remaining-time math in PSDialog stay the same, including the -1 default that gives a negative remainder. Every caller has to move with the rename, including GuessIdiomActivity and MainActivity, plus any other callers that still need a look. A compile check is the main test. It is also worth checking that a value written with putLong and read back with getLong round-trips.